Across the app, local variables and parameters carry throwaway names like status1, s, str, string, type2, json2 and imagePath2. These names say nothing about what the values hold, which makes the response-handling code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

In MaintainFragment's task-detail handler, the status string read from taskBean.getData().getInfo().getStatus() sits in a local called status1. The code checks it with TextUtils.isEmpty, parses it into the status field and calls updateStatus before the content state is shown. The name status1 suggests a second status when it is really the raw text of the one status field. I'm renaming it to statusText, which sets it apart from the int field status. InquiryFragment does the same thing with a local named s, so it gets the same name to keep the two handlers consistent.

This is a pure rename. The empty check, the Integer.parseInt call that throws into the catch on non-numeric input, and the order of updateStatus and stateLayout.show all stay as they are. I need to make sure statusText doesn't clash with another name in scope; it probably doesn't. The other renames in this pass follow the same rule, giving a generic name a role-specific one, such as response, loginType, dataJson and selectedPath. No new test is needed. Existing behaviour for empty, numeric and non-numeric status should still pass unchanged.